In a service item, the description and sub-description text can get clipped or cut off at the bottom. The text is drawn inside a horizontal inset, but the space reserved for it is calculated as if it had the full width. When wrapping pushes text onto extra lines, those lines don't fit. Each block's height should match what its text needs at the inset width, so nothing is truncated.

In onMeasure, ServiceItemView builds a text layout through createLayout using the full measured width. It then measures serviceDesctiption and subDescription with a width of width - PADDING * 2 and caps their height at descriptionLayout?.height. The existing comment already admits the mismatch. Text laid out at the wider width wraps onto fewer lines, so the height it reports can be smaller than what the narrower view needs. Under the AT_MOST height cap the last lines get clipped. The block in between, measured EXACTLY at descriptionLayout height plus PADDING, probably inherits the same shortfall.

The smallest consistent fix is to pass width - PADDING * 2 to createLayout for both calls, so the layout width equals the measure width. I'm not loosening the height specs, because that would hide the mismatch instead of fixing it. I still need to check inside createLayout that it doesn't subtract padding itself, or the inset would be counted twice. When width is less than 2 * PADDING, the value goes negative, so I should check how createLayout handles that. A test should measure a view whose description only wraps at the inset width. It should assert that the measured height equals the line count times the line height, and that no text is clipped.